The picture answer view no longer builds against the current shared base and utility code. The activity registry, the bitmap-saving helper, the rounded-image loader, the blocking await helper and the COS uploader have all changed shape. The view has to build again and behave as it does today. It still needs to shrink picked images before uploading them, fall back to the original file when saving fails, and upload each picture to COS, treating an empty result as a failure. It must also show rounded thumbnails and find the open live screen when it is hosted elsewhere. Students answer questions with pictures through this view.

Today the view gets its helpers from the old API surface. It walks LocalActivityManager's allRegisterActivity to find a LiveActivity when its own context is not one. It saves the resized bitmap with AppUtils.saveBitmap, draws thumbnails with AppUtils.loadRoundImage, and waits on the upload by passing Observable.create(CosUploader(file, 5)) to a top-level awaitFlowable. None of these match the current code. The activity list now lives in ActivityStack's activityStack. The uploader now implements RxJava's ObservableOnSubscribe<String>, and awaitFlowable now comes from app.util, which I probably need to call as an extension on the Observable.

I am only moving call sites, not changing behaviour. The lookup stays a forEach that assigns every matching LiveActivity, so the last match wins, as it does now. Saving switches to AppUtils.saveBitmapToFile with the same decodeSampledBitmap(fileUrl, 2000, 2000) source, the same target path and the same true flag. The fallback to the original path when saving fails stays. Thumbnails use AppUtils.loadRoundedImage, which takes a fourth argument. I pass 0, probably meaning no extra option, though what that parameter controls should be checked before I rely on it. The 3dp corner radius stays.

The uploader has a catch. CosUploader keeps a type parameter T that none of its interface types use, so Kotlin cannot infer it inside Observable.create. I have to write it out, and CosUploader<Any> is enough because the emitted type is fixed at String. Reading the result through awaitFlowable() still gives a nullable String, and a null or empty result still counts as a failed upload. I must keep setting uploading to false before the recursive uploadPending call, or later images never upload. I also need to check that the import block brings in the extension form of awaitFlowable.

For tests, the uploader side is covered separately. A missing file fails with "文件不存在" before any token request, and a good upload returns a URL whose bytes match the file. For this view, a test should check three things: a picked image ends up with its remote URL, a failed save still uploads the original path, and a LiveActivity reachable only through ActivityStack is found.